Several screens set a left-aligned title by passing the bare number 3 to `setTitleTextWithGravity`, and the identity verification screen is one of them. A reader cannot tell what 3 means. Each of these calls should name the alignment it wants, so the intent is clear and the value cannot drift by mistake.

In `initView`, `setTitleTextWithGravity("实名认证", 3)` passes a raw integer. The value 3 matches Android's `Gravity.LEFT`, and that is probably what the helper expects. The same literal appears in the rebate, welfare, SMS verification, sell, collect and ransom result screens. Replacing the literal with `Gravity.LEFT` keeps the value exactly the same, so the title looks the same and only readability improves. I am using `Gravity.LEFT` rather than `Gravity.START` because START has a different integer value. Switching to it would change what gets passed, and the helper may not handle it.

This file needs an `android.view.Gravity` import. So do the other activities that lack one. The list-based activities probably already import it, but I should check that each one compiles. The helper's signature stays an int, so nothing else has to change. A test is hardly needed. At most, a check that `Gravity.LEFT == 3` pins down that behaviour is unchanged.